The invoice download state on the order detail screen is spread over several unrelated types: an `orderdetail.LoadState`, an `app.address.adapter.LoadState`, a `loading.LoadType` and a `ResultHolder` returned by the MIME resolver. The activity's state, the code that sets it and the resolver should all share one type, so that the invoice row and its click behave consistently.

Right now `OrderDetailActivity.loadState` starts as `LoadState.LOAD_ERROR` from `orderdetail`. `ResultObserver` writes to it using a `LoadState` from `app.address.adapter`, and `ResultDispatcher` uses `loading.LoadType`. `CompositeHelper.resolveLoadType` returns `ResultHolder`. These are separate types in three packages, even though they all describe one thing: loading, success as PDF, XML or ZIP, or error. I want one enum, `InvoiceLoadingState`, in `app.address.adapter`, with exactly those five values. Every writer uses it, and `CompositeHelper.resolveLoadType` becomes the only MIME-to-state mapping. I prefer that over keeping the per-type `resolveLoadType` helpers, which would leave duplicated mappings that could drift apart.

In this activity only the import and the initial value change. The field still starts as LOAD_ERROR, and the invoice row still reads it on each buildInfoRows. The invoice row itself and any `when` over the state probably need updating to the new enum, and the old types may then have no users left, which still needs a look. A test should check that resolveLoadType maps types ending in "xml" and "zip" to their states and anything else, including an empty string, to PDF. It should also check that the activity starts in LOAD_ERROR.